The gift info screen loads its gift image through a helper called g_2, using single-letter methods (x, n, K, L, r) whose meaning is unclear. Nobody can tell at a glance which call sets the placeholder, which sets the error image and which binds the view, so this code is hard to maintain. The screen should load the gift image through the image library's own readable API and behave exactly as it does today.

Both image loads in GiftInfoActivity run the same chain. The one for a progress gift uses the image URL from the gift settings' description, and showGift uses the chosen gift's URL. Each chain calls g_2.x(this), passes the URL to n, passes placeholder_menu_alt to K and to L, and ends with r on the gift_image view. The import l1.g_2 points to a wrapper with unclear names. The same pattern shows up in the gift, campaign card, split invite, check-in and campaign info screens, so this is a project-wide cleanup, not a one-off.

Across those call sites the chains line up with Glide's builder. x or w takes the context, so it maps to with. n maps to load, K or O to placeholder, L or J to error, and r or s to into. V maps to asBitmap, I to dontAnimate and M to listener. I'll import com.bumptech.glide.Glide under the alias g_2. That keeps each call site's receiver as it is and confines the edit to the method names, which is lower risk than also renaming every receiver in one pass. Renaming the alias away can come later. I don't need a wrapper of my own, because the library's API already says what each step does.

One edge case: here the placeholder and the error drawable are the same, so swapping K and L would look identical on screen. I still want the mapping to match the other files, where the two appear in different orders. Any remaining l1.g_2 users elsewhere still need a look. A check should confirm that both paths load their URL into gift_image, with placeholder_menu_alt as both the placeholder and the error image.